In MainWindowTest, two places repeat the same sequence. Each presses the toolbar button belonging to an action class, found by the action's simple class name, then polls the open windows for a visible dialog that holds a JOptionPane. One is the "remove and confirm with Yes" helper. The other is the delete test, where the question is closed through the window instead of answered. The duplicated stream logic is hard to read and easy to let drift apart. I want one shared way to trigger an action and get hold of its question window, so both tests use it.

Right now removeAndConfirm schedules a doClick on the AbstractButton whose action's simple class name matches. It then awaits a visible JDialog that contains a JOptionPane, and while doing that it digs out the JButton labelled with the translated "YES" and stores it in a one-element array. The delete test further down repeats the button lookup and the dialog polling almost word for word. The only difference is what it keeps: the JDialog itself, not the Yes button. That test then sends that dialog a WINDOW_CLOSING event. The two copies already differ slightly. One filters on the option pane inside the await, and the other maps through it.

I'll pull out a small static helper, ask(panel, actionClass). It presses the button through invokeLater, since the confirmation is modal and would block invokeAndWait. It waits for the first visible JDialog holding a JOptionPane and returns it. removeAndConfirm then calls find on the returned dialog for the Yes button and clicks it with invokeAndWait, as before. The delete test calls ask(frame[0], "DeleteAction") and dispatches the close event to the result. I'm choosing to return the dialog and not the pane or the Yes button because the close-window case needs the window. Yes is easy to look up afterwards.

Edge cases: the Yes lookup now happens after the await instead of inside its predicate. Before, a dialog whose pane lacked a Yes button would keep the await spinning. Now ask returns as soon as a question dialog appears, and the Yes lookup runs once. If the labels aren't realized yet, yes could be null. The pane's buttons are probably built before the dialog becomes visible, so I expect this to be fine, but a null here would surface as an NPE, not a timeout. The one-element array trick stays, because the lambda can't assign a local.

No production code changes. The tests themselves are the check. After confirmation, removeAndConfirm must still reach the expected row count. The delete test must still find the 'mwkeep' employee present after the question is dismissed by closing its window.